When the withdraw confirmation dialog on the staking screen is still open while the activity is recreated, for example on rotation, tapping confirm does nothing and the withdrawal never goes through. Confirm should still trigger the withdrawal after such a recreation.

ConfirmWithdrawDialog calls `listener.onConfirm()` only when the `listener` field is non-null. That field is set through `setListener`, probably from `newInstance`, so it lives only on the fragment instance. When the system recreates the activity and restores the dialog, the field is null and confirm just dismisses and reports "app_133". StakingActivity makes this worse by passing an anonymous listener that captures the amount string at click time, and that capture cannot survive recreation. The activity itself does survive in a recoverable form, so the dialog can look it up again.

I add `resolveListener()`. It prefers the explicitly set listener. Otherwise it falls back to `getActivity()` when that activity implements WithdrawConfirmListener. StakingActivity implements the interface, passes itself to `newInstance`, and reads `getAmount()` at confirm time, which relies on the amount field keeping its text. A test should recreate the activity with the dialog open and check that confirm calls `presenter.withdraw` with the entered amount.